In RenderableTableFactory, some local variable names describe the wrong thing. In the row-building loop, the String[] taken from each data item's value object is called `keys`, even though those entries are the row's cell values. In the iteration-count code, the BaseData returned by `substitutions.getSubstitution(attrName)` is called `key`, even though it is a data object. The names should match what the variables hold so readers aren't misled. Behaviour must stay exactly the same.

In the loop over `resultsList`, each `BaseData` is either `ReportedData` or `ComputedData`. For an error item, a one-element array holding "__ErrorDetails__" goes to `createReportedStatValueList`. Otherwise, apart from a reported item whose value object is a `List`, the value object is cast to `String[]` and passed to `createReportedStatValueList` or `createComputedStatValueList`, which build `row2`. These arrays are cell values, not keys, so the name `keys` reads wrong, especially next to header handling. I'm renaming it to `values` everywhere in that block: the declaration, the error-details path, the reported path with its null check, and the computed path.

Further down, the lookup result `substitutions.getSubstitution(attrName)` is a `BaseData` whose `getLength()` sets `itrCnt`. Calling it `key` is confusing because `attrName` is the real key, taken from `Substitutions.extractKey`. `data` matches how `BaseData` instances are named in the loop above. Each of these is a separate method-local scope, so reusing `data` won't shadow anything, though I still need to check that no other `data` is already declared in that method.

There is no logic change. The casts, the `ClassCastException` catches with their `Log.debug` messages, the null guard before `createReportedStatValueList`, and the `itrCnt = 0` fallback all stay as they are. I'm leaving the misspelled "Excetion" log text alone so log output doesn't change. No test needs new assertions. The existing table-rendering tests, if any, should pass unchanged, and a compile confirms the rename is complete.